The video call's permissions check screen cannot be bound through the shared appointment-detail binding. That binding has no form for a ScrollView root holding a continue button and a camera preview. Joining a video visit needs that screen to bind and expose both views so the flow reaches the waiting room.

AppointmentDetailBinding is a multi-variant binding. Each constructor fixes a variant number and fills rootGroup, contentView and footerView. Getters like getSubLabelView read footerView back under a screen-specific name. Variant 1, for example, returns rootGroup cast to LinearLayout. No existing variant takes a ScrollView root with a continue button and a camera preview. The permissions check page therefore has nothing to bind against or read its views from.

I'll add a variant 4 constructor taking the ScrollView root, the continue button and the preview view. It maps them to rootGroup, contentView and footerView, the same slots the other variants use, rather than adding new fields. I'll also add getBtnContinue and getPermissionsCheckVideo so the fragment reads them by meaningful names. Whatever root accessor switches on variant probably needs a case for 4 so the root comes back as the ScrollView. A test should open the call flow with camera and microphone granted, tap Continue on the permissions check, and check that it moves on.